Notification setup passes raw numbers for channel importance, lock-screen visibility and notification priority (4, 3, 1 and 0), with comments explaining what each number means. This is easy to misread and the comments can drift from the code. The platform's named values should be used instead, with no change to how channels or notifications behave for users.

Today `createAvailabilityChannel` builds its channel with importance 4, `createAppChannel` uses 3, `hideOnLockscreen` calls `setLockscreenVisibility(1)`, and the update processor sets `dontMind` to 0. Each value only makes sense because of a nearby comment. Those values are exactly `NotificationManager.IMPORTANCE_HIGH`, `NotificationManager.IMPORTANCE_DEFAULT`, `Notification.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_DEFAULT`. I can swap in the constants as a pure readability fix, since they compile to the same numbers. That needs one new import of `android.app.Notification`.

I am keeping the comments that still add meaning. Importance belongs to the user once a channel is registered, so editing it does nothing on existing installs. Per-notification priority matters only below O. The comments that merely translated numbers go away. Channel IDs and names stay as they are, because changing an ID would create a new channel. The name `hideOnLockscreen` is unclear, since it sets public visibility, which shows full content on the lock screen. Renaming it is beyond a constant swap, and its callers still need a look. A test should assert that the importance of both channels and the lock-screen visibility are the same as before, and that the builder's priority is still the default.